The comments screen view model is written against Orbit's older "simple" syntax context type. The Orbit version we are moving to, or have just moved to, no longer provides that type. The comments feature needs to compile and behave exactly as before on the new Orbit API, with no change in behaviour.

The reducer helpers take a `SimpleContext<CommentsScreenState>` and read `scope.state` to build the next state. This one, `expandParentCommentReducer`, passes that state to `viewModel.stateReducer.withExpandedParentComment`. So do the editing reducers and the load-more flows, blocks and collectors, while `AuthStateReducer` takes the context but ignores the current state. Newer Orbit replaces `SimpleContext` from `syntax.simple` with `IntentContext` in `org.orbitmvi.orbit.syntax`. Anything still naming the old type will not build.

I am swapping the parameter type and the import and leaving each body alone. The reducers only read `state`, which `IntentContext` still exposes, so behaviour stays identical. A wider reshaping of how intents call these reducers is not needed. The collectors also used the separate `reduce` and `postSideEffect` imports from `syntax.simple`, and those imports go away too. Whether those calls now resolve as members of `IntentContext` still needs a check when it compiles. Any remaining callers across the feature must switch in the same pass. A test should pin that expanding a parent comment still produces the same state from a given starting state.